DateUtils2 offers several near-duplicate ways to turn a timestamp into text, such as formatTime, formatDate and format, plus parseDate for the reverse. Their names don't say what unit they expect or what they return. As a result, callers are inconsistent: the US index line view and its hour-line sibling do the same axis and marker labelling with different helpers. I want one clearly named way to format a timestamp and one clearly named way to parse a date string to milliseconds, used the same way everywhere, so new code picks the right one and the units stay obvious.

In this view, the x-axis formatter and the marker both rebuild a time from the chart position as finalMin + timeInterval * value (or * x). They hand it to DateUtils2.formatTime with a pattern chosen by timeType: "yyyy-MM-dd" for "all", the month ranges and the default; "HH:mm" on the "hour" axis; and "MM-dd HH:mm" for the "fiveDay" axis and the "hour"/"fiveDay" marker. The hour-line view does the same job through formatDate, and the adapters use formatTime, formatDate or format. Nothing is broken at any one call site. The trouble is that three helpers with vague names overlap, and nothing tells a reader which one expects what.

I don't want to keep one of the existing names as the survivor. "formatTime" and "formatDate" each suggest one half of what the patterns actually print, and "format" says nothing at all. A name built around "timestamp" says what the argument is. The parse side gets a name that states it returns milliseconds; the trend view divides that result by 1000 to get seconds.

The real risk is units. The values passed here look like seconds: day offsets are multiplied by 86400, and the five-day step is 60. So the unified formatter must interpret its argument exactly as formatTime and formatDate did for these callers. I need to confirm that both old helpers agreed on this before merging them, or some charts would shift badly. Every other caller of the old helpers, including MessagesAdapter, the guess and Libor adapters, the national-debt and trend views and any files not yet touched, has to move over. Only after a search confirms none remain should the old methods go. A test should fix the time zone and check that a known seconds value formats identically under "yyyy-MM-dd", "HH:mm" and "MM-dd HH:mm". It should also check that parsing a "yyyy-MM-dd" string gives the expected milliseconds.